In the DVD remote matching screen, the helpers that load a stored remote and send an infrared code use misleading parameter and local names. In loadCurrentRemote, `no` is the list element and `index` is the key inside it. In sendIRCode, the code string is called `mode`, and the parsed durations sit in `pt`, `__st` and `timings1`. The names make the code hard to read, and the doc comments repeat the confusion. I want the names to say what each value is, in line with the other remote activities, with no change in behaviour.

In loadCurrentRemote, the method reads the JSON array from the "cust/" folder. It takes element `no`, then the member whose key is `String.valueOf(index)`. Then it reads the file a second time to set remote_size from the array length. The doc comment has to explain that `no` is the element and `index` is the key, which shows the names are backwards from what a reader expects. sendIRCode takes a parameter called `mode`, which is really an IR code string. If it starts with "0000 " the code is converted from Pronto hex through Share. The method splits on commas and uses field 0 as the frequency. It collects the rest into `__st`, copies them to `timings1`, parses them into `pt`, and passes them to PatternConverter with PatternType.Cycles.

The cause is only naming. The sibling activities for TV, TV matching and STB are getting the same renames: loadCurrentRemote takes `index` and `key`, and sendIRCode takes `code` with `patternList`, `patternParts` and `pattern`. I am using the same vocabulary here so all the screens read alike. I am renaming `pronto` to `irCode` because after the ternary it holds either the converted form or the raw comma list, so "pronto" is only right half the time.

I am leaving the structure alone on purpose, even though the code invites a cleanup. The file is still read twice per call, and the existing comment already calls that out. The loop that skips element 0 could be a simple offset copy, and the intermediate String array is redundant. Reworking any of that would mix behaviour risk into a readability change. The parameter order of loadCurrentRemote stays the same, so call sites that pass the same zero-based value for both arguments are unaffected. The method is private, so callers are probably only in this class, but I'll confirm nothing else passes the arguments in an order that depends on the old names.

The edge cases stay where they were. A null or empty code, or a non-numeric field, still throws inside the try block. If the exception is thrown in loadCurrentRemote, currentRemote and remote_size keep their previous values. The Pronto branch still depends on the converter producing comma-separated output, because the split is on commas only. I am updating the doc comments to use the new names, including the example "38000,342,171,21", which gives freq 38000 and pattern {342, 171, 21}. I am also updating the inline comment about PatternType.Cycles.

Behaviour must not change, so a test should pin the current results. Parsing that example string should give frequency 38000 and the three-element pattern. A "0000 "-prefixed input should still go through the converter. Loading index n should still read element n, key "n", and set remote_size to the array length.